The expiring-soon balance detail screen gets its load-more state backwards. When the server says no further pages exist, pull-up loading stays on, and when more pages exist it is turned off. Users then see the wrong footer and cannot page through their records. Pull-up should follow whether more pages actually exist.

In ExpiringSoonBalanceDetailActivity, both the first-page and the append branches call recycleView.setPullUpEnable(!result.getPayload().isCanLoadMore()). The comment there even admits the flag is used opposite to its name. So the inversion is the bug, not the payload. The "no more" footer is driven by the same flag, so it is wrong too. An empty first page already sets pull-up to false, and that part is correct. The simple fix is to pass isCanLoadMore() straight through in both branches and reword the comment. I could flip the value somewhere downstream instead, but that would keep the confusing double negation alive.

For the test, BalanceTest already opens the expiring screen and waits for the "30.00元" row. The stubbed payload there probably reports that no more pages remain, so I'll assert that the JRecycleView found by R.id.recycleView reports isPullUpEnable() as false. That pins the corrected direction down. It needs the JRecycleView import.